Running the SDK against a server on a developer's own machine is not possible today. The analytics collector endpoint is hard-coded to the remote production or non-production host. It should be possible to redirect it, along with the other backend calls, to a local server through a single setting, so local testing does not require the remote services.

Today `EventCollector` picks its URL from `environment`. PRODUCTION gets the production collector host and every other value gets the non-prod host, each with `/api/v1/message` appended. Nothing lets me point it elsewhere. The same hard-coding appears in the IP lookup, Flagsmith, room node and socket services. So the fix is shared: one override, read from the "meeting.server" system property or the MEETING_SERVER environment variable. I resolve it through `ServerSetting.http` rather than adding a third branch to the environment check. That way the environment choice still decides the default host, and the override applies the same way in both branches and across all services.

When the override is set, both remote hosts map to the same path prefix on the local server. Here that prefix is `/collector`, and `/api/v1/message` is still appended after it. With no override, the URLs should be exactly what they are now. A test should pin both cases for each environment, including a trailing slash in the configured server being trimmed.